On a live channel in the player, you can change channel only with the remote's channel keys. A touchscreen has no such keys, so a phone or tablet user has no way to move to the next or previous channel of the category without leaving the player. I want a vertical swipe in the middle of the picture to zap through the same queue the keys use: swiping one way goes forward and swiping the other way goes back. The new stream should play right there in the player. Swipes must do nothing on content that is not live.

Right now the player Box in PlayerRoute gets its input only from zapKeys and keyHandling on preview key events. On a live channel, the channel keys step through the view model's queue. Nothing listens to pointer input on the picture, so a touch device has no way to zap. The project already has the pieces for swipes. SwipeGestureHandler sorts a gesture by the zone of its first touch: left third brightness, middle third zap, right third volume. ZapGestureHandler turns the end offset of a zap gesture into a step once it passes 80 dp scaled by density, and it launches a ZapStep on a scope that puts the zapped-to stream into a state cell. None of this is hooked into the route yet. I also need to check that ZapGestureHandler and DispatchLambda2 agree on a single gesture enum, GestureKind, rather than the older GestureType and ScreenBrightnessKind.

I'll add a pointerInput modifier that runs the swipe handler inside awaitEachGesture, and chain it onto the Box after the key modifiers. I build the handler with remember keyed on model, so it isn't rebuilt on every recomposition. Whether zapping is allowed changes with the request, though, so I pass it in as rememberUpdatedState(request?.kind == "LIVE"). That way the remembered handler always sees the current value, and swipes are inert unless the request is live. Only the zap has its real handler so far. The volume and brightness callbacks get no-op lambdas until something exists that applies their change, because only their start level (DispatchLambda2 case 0) is present. I'd rather leave them empty than make up behaviour for them.

ZapGestureHandler needs density, the coroutine scope wrapped as its TaskScope, a spare state cell, the model, and a cell for the target. I'll hold the target in a local mutableStateOf<String?> and react to it in a LaunchedEffect keyed on its value. When the value is non-null, the effect sets playingUrl, calls session.play with the target and the current channel's "providerId:remoteId" starting at 0, and then clears the cell so the same URL can fire again. A null result means there is no neighbouring channel, and the effect just returns. I'm not sure why the handler takes the extra cell it does, so I pass it a fresh state.

Edge cases: a swipe that ends below the threshold should not zap. A swipe in the side thirds must not zap either, since the zone decides that. The density is read once when the handler is built, which is probably fine while the screen stays the same. Because pointerInput is keyed on the handler, a new model restarts gesture detection. The class comment for the route should also mention that a vertical swipe zaps.

For the test, I'll extend PlayerZapTest so that after CHANNEL_UP reaches the second channel, a touch sequence down the middle of the decor view goes back to the first. It goes from 150 to 450 px, 300 px in total, with moves every 16 ms. The test checks both the playing URL and the overlay texts. I'll force the exo engine in preferences so that a start-timeout fallback to libVLC can't end the test JVM.